When a dish burns in the Tandoor, the burnt result prepared for delivery is wiped out as soon as the tandoor is reset for the next dish, because the delivery object and the recipe object end up being the same object. The reset also leaves stale burning timers behind. The burnt dish should stay deliverable after a reset, and a reset should clear all cooking state.

When the tandoor burns a dish, in the timed burn path and in the later path guarded by isBurning && iscookingcompleted, the code sets receipeObject to id 23 with quality 0 and then assigns deliveryObject = receipeObject. After that, both fields point to one object. The reset routine calls receipeObject.reset() and then deliveryObject.reset(), so the burnt delivery is erased along with the recipe, and later changes to receipeObject leak into what is being delivered. The inline comment already admits this aliasing. I want deliveryObject to keep its own instance and take a copy of the burnt recipe's state through its copy method. That is better than creating a new object each time, which would drop the instance the reset routine relies on. I still need to check that copy carries over every field that delivery reads.

The reset also sets currentCookingTime to zero but never touches currentBurningTime or startBurningTime. A reused tandoor could then start its next cycle partway toward burning, so I zero both. A test should burn a dish, reset receipeObject, and confirm that deliveryObject still holds id 23 with quality 0. It should also check that after a full reset both burning timers are zero.